When the CTD has no calibration coefficients set, a sample's salinity and pressure come out as NaN. Saving such a sample to the database fails, and the error ends the CTD link. The sample should still appear on the terminal and go to the TCP link. It should just not be stored, so the session keeps running.

Today `chartsend` trims the line and converts it with `mCTDclass.Cont_Raw`. It then passes fields 1 to 3 straight to `mDbcon.insertTitle` and only afterwards builds the `&ST&` record for `LAN_data_out`. When coefficients are missing, the values are NaN. The table probably rejects them: SQLite likely stores NaN as NULL and a NOT NULL or similar constraint fails, which I still need to confirm in the table definition. The resulting `SQLiteConstraintException` escapes `chartsend`, so the TCP send is skipped and the reading code probably dies with it. I could test each value with `isNaN` before inserting. Catching `SQLiteConstraintException` around the insert instead covers NaN and any other constraint failure in one place, and lets the database decide what is valid. I log it under `LOG_TAG` and carry on, so the record still reaches the TCP link.

The test should pair a CTD with no coefficient settings and feed it one sample followed by a prompt. It should wait for both to appear in the terminal and check that `ChartTable` has no rows. Closing the stream must still return the menu to "CTD connect", which shows the link survived. Pulling the pairing and connecting steps into shared helpers keeps the existing test readable.